The click listener for the captures screen still calls opaque helper types for three things: going back, building the confirmation dialog, and running the generic callback. Other screens are moving to the standard AndroidX dialog builder, the back-press dispatcher and Kotlin function types. This screen should use the same APIs so it keeps compiling and behaving the same way alongside them.

CapturesClickListener switches on mode. Mode 0 goes back through `g().c()` on CapturesActivity. Mode 1 builds a confirmation with `f.g` and short single-letter setters: title 2131558473, message 2131558474, a cancel button with no listener, and a confirm button wired to `DialogButtonListener(0, activity)`. The default case casts the target to `g0.a_2` and calls `a()`. GameTask now implements `Function0` with `invoke()`, and the sibling listeners use `AlertDialog.Builder` and `DialogClickListener`. So the old cast would probably fail, and the old names no longer match the rest of the code.

I map each call to its plain equivalent. Going back becomes `getOnBackPressedDispatcher().onBackPressed()`. The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton and show, with the same resource ids and the same argument order. The button listener becomes `DialogClickListener(0, activity)`, and I still need to confirm that its mode 0 does what `DialogButtonListener` mode 0 did. The callback is cast to `Function0` and invoked. A mismatched target still throws ClassCastException, as the comment warns. A test should check that each mode dispatches correctly, that the dialog keeps its title, message and buttons, and that a GameTask passed as the target runs.